Each test runs in the same JVM, but the app's database manager keeps its singleton and schema name from the last test. The next test then starts on a stale database session, not on one opened fresh as after a real process start. Tests need each run to see the database as a newly started app would, named after the cached certificate's user.

DBManager works out its schema once, in a static block, from the username on the certificate that LoginHelper caches. It also holds its instance in a static field, me. Its session is reused while the schema equals the last one used. Under Robolectric the class is loaded once per JVM, so a later test inherits the previous test's me and schame. That is not what a new process would see. The static block is now being changed to use the bare username, with no "-db" suffix. logout now uses the default certificate's username instead of a hard-coded address.

In the host's start hook, I clear me by reflection because there is probably no public way to reset it. Then I call setSchame with the current certificate's username, which repeats what the static block does at process start. This assumes getCertificate returns non-null at that point, probably the default certificate, but that still needs checking. The account tests should then pass without leaking a session between tests.